The settings screen's new-card delegate implements the list adapter's view-holder contract through an unclear type, `i.e.b.c`, with both methods called `a` and the item type `i.e.b.a_2`. That makes it hard to read or maintain. It should implement the universal adapter's contract with meaningful names, consistently with the other delegates, while rendering and matching link-new-card rows exactly as it does now.

Today `NewCardDelegate` implements `i.e.b.c` with two overloads both named `a`. The one that takes a parent and an inflater inflates `item_settings_new_card` into a `NewCardViewHolder`. The one that takes an `i.e.b.a_2` returns whether the item is a `LinkNewCardItem`. Because the overloads differ only by parameter types, it is hard to tell which does what. I'll have the delegate implement `com.jacekmarchwicki.universaladapter.ViewHolderManager` and override `createViewHolder` and `matches`, with `BaseAdapterItem` as the parameter type. Both bodies stay as they are.

I'm updating the sibling delegates the same way (separator, footer, currency, expandable option, progress, header), because the adapters call them through the shared interface and a mix of contracts probably would not compile together. The settings item container is referenced as `SettingsItem`, not `SettingsItems`, so the `LinkNewCardItem` import has to follow that name. The declaration itself still needs a check. A test should pin down that `matches` is true only for `LinkNewCardItem` and false for other items, and that `createViewHolder` returns a `NewCardViewHolder`.